The fragment that opens from the e-mailed password-reset link, where the user enters and confirms a new password, has the meaningless name ForgotPasswordFragment2. This makes it easy to confuse with ForgotPasswordFragment. It should get a name that says what it does, and every reference in the project should follow, with behaviour left unchanged.

In ForgotPasswordActivity, when the screen comes from a deep link and `valid` is not blank, the activity begins a fragment transaction. It builds the fragment with `ForgotPasswordFragment2.newInstance(valid, active)` and returns early if that fragment is already added or if `savedInstanceState` is not null. The class is the new-password step: its companion doc says so, and it stores the code and type as arguments. The "2" suffix says nothing about that, so I'm renaming the class to NewPasswordFragment. I'm not folding it into ForgotPasswordNewPasswordFragment, which already exists and may do a different job, so merging the two would be riskier than a rename.

A rename has to be complete across the project. That covers the import and call here, PasswordRuleWatcher's constructor type, the cast in DebouncedClickListener, the class list in AppComponent2, and the case-18 casts in each members-injector class. Local variable names such as `forgotPasswordFragment2` can stay as they are. A build that compiles, plus a check that a deep link still opens the new-password screen with its code and type arguments intact, is enough to confirm the change.